The icon pack section and its neighbours use an unclear lifecycle class with opaque methods like g and d to publish loading state. That makes the code hard to read and hard to match against the standard AndroidX API. Use the standard, readable lifecycle types instead, with behaviour unchanged.

Right now IconPackSectionPresenter casts wallpaperViewModel.loadingState.getValue() to f0_2 and calls g with Boolean.TRUE when the list is non-empty and its first IconPack2Option name is not in packNames. Otherwise it calls g with Boolean.FALSE. The name f0_2 says nothing, and neither do g, d and e. Across the related files they plainly act as MutableLiveData's setValue, getValue and observe. DependencyFactory builds these holders with the empty constructor or the one that takes Boolean.FALSE. So I'll refer to androidx.lifecycle.MutableLiveData directly and call setValue here.

A local wrapper or alias would hide the same meaning again, so I'm not adding one. The cast stays because loadingState is a lazy holder. The same swap has to happen wherever f0_2 shows up: the view model getter, the observer call, DependencyFactory and the callbacks. Otherwise the casts won't line up. A test should check that loadingState becomes TRUE for an unknown first pack and FALSE for an empty list or a known one.